The Xiaomi advertisement parser reads each record's data-length byte at a fixed position. It does not use the configured type-field width. Any model whose type field is not two bytes wide gets wrong lengths and bad readings. The length should always come from the byte right after the type field.

Today, when XiaomiBaseModel walks the payload, it does three things with dataTypeLength. It checks bounds, reads the type through readIntAt, and places startIndexData at startIndex + dataTypeLength + 1. The length byte, though, is always taken from payload[startIndex + 2]. That only agrees when dataTypeLength is 2, which is what the "byte 0, 1 is data type" comment assumes. For any other width, the parser takes a type byte or a data byte as the length, and record boundaries drift. Probably later records are then misparsed or hit the length-mismatch log. Reading the byte at startIndex + dataTypeLength keeps all four offsets consistent. It also stays covered by the existing bounds check, which already needs startIndex + dataTypeLength + 1 ≤ payload.size. Hard-coding a second special case would not do that.

While I'm here, I fold getValue into one expression, which does not change behaviour. The renames and the removal of the empty companion objects in the sibling decoders are tidying only. A test should check two things. First, a payload built with a type width other than 2 decodes to the expected quantities. Second, a two-byte-type payload decodes exactly as before. A zero-length record should still produce an empty range and the mismatch log, not a crash.